On the QR scan screen, after a scanned code is rejected, spotting is meant to resume one second later. Today that resume runs on a background thread that keeps going even after the screen is paused. This lets the scanner restart spotting with the camera stopped. When the user comes back, the flashlight icon can also show "on" while the light is off. Resuming should happen on the main thread, be cancelled when the screen pauses, and leave the flashlight icon in the right state.

Right now startZbar starts a new Thread that sleeps 1000 ms and then calls mZxingView.startSpot() off the main thread. That is a view call made from a worker thread. Nothing cancels it either: if onPause calls stopCamera during that second, the sleeping thread still wakes up and starts spotting on a stopped camera. I'll keep a single Runnable in a field and post it with mZxingView.postDelayed(…, 1000). That puts startSpot on the main looper, and onPause can call removeCallbacks with the same instance before stopCamera. I could keep the thread and interrupt it, but then I'd have to hold on to the thread and still switch back to the UI thread. A posted runnable handles both. The runnable still checks mZxingView for null, since the view may be cleared before it runs.

Because onPause stops the camera, the light also goes off. So I'll reset isOpenFlashlightI to false and set mImageViewScanLight back to icon_light_off (null-checked), so the toggle matches the light on resume. Tests that expected the thread to resume spotting by itself must now advance the main looper by a second. MainJobsTest needs ShadowLooper.idleMainLooper(1, SECONDS) before the no-stamp case. A test should also check that pausing inside that second stops the pending restart.